The Naver dictionary autocomplete box skips suggestions: for the second group onward, the first entries of each group never appear. When the user types quickly, a slow earlier lookup can also replace the list with stale results for older text. Users should see every suggestion, and only for the current text.

The parsing loop walks the outer JSON array with i, and for each inner array starts j at i rather than at 0. So the inner array at index 1 loses its first element, index 2 loses two, and so on. Later groups may even come up empty. The fix is to start j at 0 so every entry of every inner array gets processed. Nothing else in that loop needs to change.

The second problem is in the completion step. Each fetch task copies wordList into resultForAdaptor unconditionally. If an older task finishes after a newer one has started, it overwrites the list the newer task owns. The view already keeps the current task in sn. So at the top of the completion step I return early when mAutoCompleteTextForNaverDic.sn is not this, and a stale task does nothing. I prefer this to cancelling older tasks, because cancel may not stop a network read already in progress. The check also needs sn to be assigned before each task runs. I still need to look at the code that starts tasks to confirm that, and also confirm sn is not cleared somewhere that would make the newest task bail.

Tests should check two things. First, a response with several inner arrays yields all of their entries. Second, an older task completing after a newer one leaves the adapter untouched.